When a heater block is broken, nearby controllers are told about it while the broken block is still in the world. Any scan they run then still finds the heater. Controllers should only learn of the break once the block has actually been removed, so their rescans reflect the real layout.

Right now the BreakEvent branch in HeaterEventHandler calls notifyNearbyControllers immediately for any ZenlaTecBlock, and a second time for a FoundryHeaterBlock. The event fires before the block is taken out of the level, so a controller that rescans at that moment still counts the heater. I plan to keep both notifications, including the extra one for foundry heaters. Instead of calling them inline, I will queue each as a TickTask on the level's MinecraftServer, stamped with the current tick count. That way they run after the removal has happened. I'll add a comment saying why. Running them on a later server tick seems simpler than trying to guess the removal inside the event.

In JobsTest I want to pin down the timing. Right after posting the place and break events, the recorded call count should be 2 on the server and 0 on the client, so the break notifications have not fired yet. Then the test clears the block at POS with m_7731_, ticks the level, and posts the controller place event. The final expected call sequence stays the same as before. Whether level.tick() actually drains the server's queued tasks in the test environment still needs a check.